The sharing and third-party login wrapper is named `d_2`, and its methods are all `a()` or `b()` overloads. Callers like the chat room screen can't tell what `d_2.a().a(...)` does. Give the class and methods descriptive names so the share and auth code can be read and maintained.

In this chat room activity, teardown calls `com.umeng.a.d_2.a().a(ChatRoomActivity.this)` to release the share manager. `onActivityResult` calls `d_2.a().a(getApplicationContext(), requestCode, resultCode, data)` on every result, whatever the code. The only way to tell these two calls apart is argument count. The same pattern appears in the other rooms, in MakeMoneyActivity, in ThirdAuthActivity and in the router. There, `a` also stands for sharing, authorization and toggling the progress flag, and `b` means either "is installed" or "is authorized".

I'm renaming the class to `UmengShareManager` and giving each overload its own name: `getInstance`, `release`, `onActivityResult`, `shareByPlatform`, `shareByType`, `isInstalled`, `authorize`, `setProgressShown` and `isAuthorized`. The `a_2` callback becomes `ThirdAuthListener`, with `onAuthComplete`. I'm not adding a wrapper alongside the old names, because that would leave two vocabularies in use. Behaviour must stay identical, so here only the two call sites change, and the forwarding of every result remains. There's no logic to test beyond compilation. What matters is checking that each overload maps to the same underlying method and that no caller is left on the old names.